In the pen settings view, the preview's base opacity drawable is held in a local variable with a misspelled, misleading name (`noneOpcacity`). It should get a clear, correctly spelled name that says what it is, so the preview-building code is easier to read and maintain. Behaviour must not change.

When `PenSettingView` builds the size preview, it loads "pen_opacity_bg.png" twice. One copy goes into the `opacityDrawable` field, which `drawPreview` tints with the pen colour and alpha. The other copy is a local that sits as the untouched bottom layer of the `LayerDrawable`. That local is named `noneOpcacity`, which is misspelled and reads like "no opacity". It is really the base layer the tinted copy is stacked on. I'll rename it to `baseOpacityDrawable`, which matches the existing comment about the bottom layer staying as loaded.

The local is used only inside this block, so nothing else depends on the name. Layer order stays the same: base first, `opacityDrawable` on top. I'm keeping the two separate loads rather than sharing one instance, because tinting a shared drawable would probably tint the bottom layer as well. This sits alongside similar clarity renames elsewhere, such as `widthCalculator` and the `area` parameter. A test only needs to confirm that the preview still renders two layers, with the tinted one on top.